In the category picker, both places that look up a category's uuid by its name store the query result in a local called `altCursor`. The "alt" prefix suggests there is a primary cursor somewhere, but there isn't one. That misleads anyone reading or changing the selection and rename flows. The local should have a plain, conventional name that says what it is. Behaviour must not change: the same query, the same matching by name, the same extras on the result intent, the same close, and result and finish only when a cursor comes back.

Right now two blocks in CategoryListActivity do the same thing. One runs when a category is selected and the other after a rename. Each queries the category content URI built from `ManifestNotifier.CategoryUris.getContentUri(getPackageName())` into a local named `altCursor`. It walks the rows comparing the "name" column to the chosen or new name. On a match it puts the "uuid" column into the "extra_key_select_category_uuid" extra and breaks. It closes the cursor if it is not already closed. Then, inside the null check, it sets the result and finishes. Nothing in either block suggests an alternative to some other cursor, so the "alt" prefix carries no meaning and only raises a question for the next reader.

I'm going to rename the local to `cursor` in both blocks and leave everything else as it is. I did think about folding the two lookups into one shared helper, since they are nearly identical. Another option was a try/finally or selection arguments so the provider filters by name. Each of those changes structure or behaviour, though, and this task is only about readability, so I'll keep the edit to the identifier. I still need to check that no other local or field called `cursor` is in scope in those methods or the enclosing listener, so the new name doesn't shadow or clash with anything. The comments, extras keys and control flow stay as they are.

There are no behavioural edge cases to add. The null cursor path still skips setResult and finish, and the uuid extra is still absent when no name matches, exactly as the existing comment says. A compile plus the existing flows are enough to check it. Selecting a category should return both the name and uuid extras, and renaming should return the new name with its uuid.